The view binder for the room blacklist activity assigns the plain View fields vTop and vBg through a cast to View. The value is already a View, so the cast adds nothing but noise. The wanted result is the same binding without the redundant casts, matching how the other activity binders are being tidied.

In bind, findRequiredView already gives back a View. The code stores it into vTop and vBg with an explicit (View) cast. That cast can never fail and does no work. The typed fields are a different case: btnBack and the rest go through finder.castView, which checks the real type and names the field if the check fails. I keep those as they are. Only the two plain View assignments lose their casts, so the fields get the value directly. Behaviour is unchanged, and so are the findRequiredView ids and their error strings.

The same cleanup goes into the sibling binders too: MedalActivity, HRoomUserListActivity, HBoxActivity (including ivBox), and HBindPhoneActivity (including the setOnClickListener calls). That keeps them consistent. No new test is needed. The existing binding should still compile and run, and vTop and vBg should still resolve from R.id.v_top and R.id.v_bg.